Screens across the home feed post login-routing events with bare integer codes such as 4, 8, 10, 13 and 6. A reader cannot tell which destination each number means, and a typo would silently send users to the wrong screen. Every call site should say its destination by name.

Today HomeFragment posts EventToLogin(8, carTypeId, "金币") when a gold-coin item is clicked and EventToLogin(4) for the message entry. The holders post 13 for advertisement H5 links, 10 for banner links, 6 for getting a limit and 4 again for the message icon. Whoever handles these events has to match the same literals, and nothing ties the two sides together except memory. I am replacing each literal with the named code on MainActivity: GOODS_DETAILS_BY_GOLDS_COINS, MESSAGE, ADVERTIS_H5, BANNER and GET_LIMIT. The holder classes now need an import of MainActivity. In HolderContentView I also fold the temporary eventToLogin variable into a single post call.

I keep the event constructors and arguments exactly as they are. Only the first argument becomes a name, and each name has to carry the same value the literal had, or routing changes quietly. I still need to check that value mapping against MainActivity's declarations. A test should post each named code and assert that it reaches the same destination as before, including the two ADVERTIS_H5 branches in HolderHead.